Several injected fields are named after roles they no longer fill. In CastObject, `utilHelper` holds an AuthTokenStorage and `networkHelper` holds an AtpAuthService. Similar mismatches exist in the cast dialogs and the music pager. Readers get misled about what each dependency is. The field names should match the types they hold.

CastObject keeps three package-private fields. `utilHelper` holds an AuthTokenStorage and `networkHelper` holds an AtpAuthService. getStreamUrl checks `isTokenExpired(2)` and calls `getAuthResult` when the token is expired. It logs any ModelException and returns the short-lived token either way. Because the fields are filled by hand-written member injectors and not by reflection, the injector methods assign them by name. Renaming the fields to `authTokenStorage` and `atpAuthService` therefore means the injector's assignments must change with them. So must the javadoc on injectSlideCallbackUtil, which contrasts SongCast.util with the CastObject field.

I am keeping the injector method names (injectNetworkHelper, injectUtilHelper) as they are. They are probably called from generated or component code elsewhere, and renaming them would spread the change further. The same field renames apply to OneTimeCastInfoDialog, SlideShowControlDialog and the `navigationHelper` field in MusicViewPager, along with their comments. The behaviour does not change. Compiling is the main check, plus a test that the injected instances are the ones getStreamUrl uses.